Asking for the cache path of an asset that lives in a Google Play asset pack sometimes never gets an answer. This happens when the pack is already pending, downloading, transferring, waiting for Wi-Fi, failed or cancelled, and when the pack-state query itself throws. Other times the answer is wrong or comes more than once, with a path from a different pack, when two packs are in flight together. Each request should get exactly one answer: its own pack's path once that pack is done, or an empty string on failure. Otherwise the game waits forever or loads the wrong content.

In the getPackStates completion handler, only COMPLETED answers right away, and only NOT_INSTALLED registers an AssetPackStateUpdateListener. That branch probably also fetches the pack further down. Every other status just breaks: PENDING, DOWNLOADING, TRANSFERRING, FAILED, CANCELED and WAITING_FOR_WIFI. So a request made while the pack is already moving, or after it has stopped, never calls cb. The same is true of the RuntimeExecutionException catch, which only logs. The listener itself has two faults. The manager delivers every pack's updates to every registered listener, and this one does not check state.name(), so a request for boss1 can be answered when levelpack completes. It also never unregisters, so later updates fire cb again.

I will let all of those non-completed statuses fall through into the NOT_INSTALLED branch. That way they share the register-and-fetch path, and the listener answers when the pack settles. I choose this over writing a separate listener for each status, because the existing listener already handles every terminal state. Fetching a pack that is already downloading should be harmless, but I still need to confirm that. Inside onStateUpdate I return early when packName does not match state.name(). On FAILED, COMPLETED, UNKNOWN and CANCELED I unregister the listener before calling cb, so each request is answered once. The catch block answers with an empty string, so a failed query also gets a reply. WAITING_FOR_WIFI inside the listener keeps its confirmation handling, and NOT_INSTALLED stays non-terminal there.

The test should cover two packs in flight at once. Start a fetch of levelpack before asking for level2, so the initial status is a downloading one rather than NOT_INSTALLED. Then ask for boss1, whose bosspack is not installed. After idling the main looper, the evaluated scripts should be exactly two onResult calls: one with level2's path under levelpack and one with boss1's path under bosspack. There should be no duplicates and no swapped paths. The existing check that a later asset from an installed pack is answered at once should still hold.